On the inventory move list (InvMoveFragment), the time filter presets for today, yesterday, this week and this month send a broken date range to the server. TimeUtils now returns bounds that already include "00:00:00" and "23:59:59", and the fragment adds those times again, so the request gets a doubled time. Picking any of these presets should send a clean whole-day range, from the first day at 00:00:00 to the last day at 23:59:59, so the list filters correctly.

In loadCouponToday, loadCouponYesterday, loadCouponThisWeek and loadCouponThisMonth, the fragment takes the two strings from the matching TimeUtils call. It appends " 00:00:00" to the first and " 23:59:59" to the second, then stores them in datefrom and dateto, clears the list and calls loadMore(false). The comment there still describes TimeUtils as returning bare dates. The other inventory fragments are being reworked on the understanding that these four TimeUtils calls now return whole-day bounds. If that holds, this code builds something like "<date> 00:00:00 00:00:00", which the API probably rejects or misreads.

The fix is to assign date[0] and date[1] directly and update the comment. I could instead strip the times back out of TimeUtils, or cut each string down to its first 10 characters here. But the input, out and audit fragments are all switching to pass-through, so one shared format is cleaner than trimming in each screen. I still need to look at how the custom range picker and any last-N-days preset in this fragment build their strings. The out fragment notes that last-N-days presets still get bare dates and add the times themselves, so those paths must keep appending the times.

A test should mirror the input-screen one. Open the move list, choose today from the time popup, and check that "Hôm nay" shows. Then check that datefrom in the sent body matches a date followed by exactly " 00:00:00", and that dateto is the same date with " 23:59:59". Repeat for this month, where dateto should still end in a single " 23:59:59".